The turn flag in PokerGame is called computerFirst, but it actually means the reverse. When it is true, it is the human player's turn: the action buttons are shown and taps on them are acted on. When it is false, the opponent acts. Anyone reading TableView, AiPlayer or the tests has to invert the name in their head, and that invites bugs. The flag should be named for what it means. Behaviour should stay exactly as it is.

Today PokerGame keeps a boolean computerFirst, which is set randomly when the game starts. The opponent calls act() when it is false (in the deal path, and in processTurn while the round is not over). AiPlayer sets it to true once it has acted, to hand control back. TableView draws the buttons and handles touches only while isComputerFirst() is true, and resetTurn() clears it after the player acts. So true means "the player may act now". That is the opposite of what the name suggests, and the comments in TableView already have to explain it. Flipping the stored value would mean inverting every use. I'll rename the field, its getter and its setter to playerTurn, isPlayerTurn and setPlayerTurn instead.

It is a pure rename, so every caller has to move along with it. That covers the field, the random initialisation and both !playerTurn checks in PokerGame, plus the hand-back in AiPlayer. In TableView it covers resetTurn() with its comment, the onDraw condition, and the touch handler. No condition changes polarity, so behaviour is unchanged. The tail of the game, where the flag is not reset between hands, stays exactly as it is. I should still search the project for any other uses of the old names.

In TableViewTest, setup now forces the player's turn with setPlayerTurn(true), and the wait loop stops on isPlayerTurn(). The fold test hides the buttons with setPlayerTurn(false), checks that a tap does nothing, then restores the flag. The check test asserts isPlayerTurn() after the computer checks. These tests should keep passing unchanged apart from the names, which shows that the meaning has been preserved.